The delete confirmation in the compose screen passes a title, but the title never appears, because the title view stays hidden. The confirmation should show its title above the message. The compose test must still confirm deletion through the dialog's button, even though the title now repeats the "delete" text.

In ConfirmDialog, titleView starts out GONE so that the message can move to the top when no title is given. setTitleAndMessage sets the title's text but never makes it visible, so any caller that supplies a title gets a dialog with only the message. The fix is to set titleView to VISIBLE inside setTitleAndMessage. I also need to reword the constructor comment, which still says the title is hidden until setTitle is called; it should say "until a title is set." Dialogs created without a title keep their current layout.

Once the title shows, the test that deletes a message breaks. Its second pick of the delete string now has two matches in the dialog: the title and the confirm button. Rather than rely on pick, I collect the shown TextViews in the latest dialog's decor view whose text equals R.string.delete. The test then asserts there are exactly two, which proves the title is visible, and clicks the second one, the button below the title and message.